When the order request comes back with statusCode 1 but the reply has no "data" object, or "data" has no "obj", the order handling throws a NullPointerException and does not report a failure. Such a reply should fail cleanly like any other order that has no order number.

In DefaultOrderManagerImpl, once statusCode is 1, the code calls optJSONObject("data") and then optJSONObject("obj"), and reads orderNum and notifyUrl from the result. optJSONObject returns null when the key is absent, so the second lookup or the optString calls dereference null and throw. Existing code already treats missing fields as failure: success is reported only when both orderNum and notifyUrl are non-empty. So the simplest correct fix is to guard each step. If either object is null, orderNum and notifyUrl become empty strings and fall through to that same existing failure path. I don't need a separate error branch for it.

The comment above the lookups should now say that an absent data or obj leaves the order without a number, which then fails below. A test should feed a status-1 reply that lacks "data", and another that has "data" but no "obj". Each should end in the failure callback, not an exception.